When a live page in the swipe pager is left while its live is still loading, the live starts playing off-screen once the server answers, because it is set to start by itself. Only the page the user is on should play. Selecting that page again should still play it.

Right now startLive attaches the live's full-screen player to autoPlay and, when autoStart is set, calls play, moves the state to PLAYING and notifies the state listeners. It ignores whether the page is still active. The pager probably calls setActive(false) on the pages it pauses while the fetch is in flight, so by the time the response reaches startLive the page is off-screen and plays anyway. The smallest fix is to require active as well as autoStart before playing. The attach still happens, so autoPlay exists and can be played later. The phase stays as it is and no onPlay fires for the inactive page.

Re-selection still needs a check. I expect setActive(true) followed by start to reach startLive again, or some other play path, but I should confirm that start does not skip that path once the video has loaded. A test should activate a page, start it, deactivate it before the looper has heard from the server, wait until autoPlay exists, and assert that it is not playing. Then it should reactivate the page, start it, and assert that it plays.